On another user's home page, fetching that user's profile overwrites the signed-in viewer's stored account details. The contacts section then follows the viewed user's VIP grade instead of the viewer's. The page can also crash when nobody is signed in. Tapping "book now" sends signed-in users to the login screen. Contacts should appear only to VIP viewers, guests should see the page without crashing, and booking should ask for login only from guests.

When the profile request succeeds, the handler calls TMUserDefault.getInstance().saveNewUserInfo(userInfo), which stores the viewed user's profile as the signed-in user's own. The contacts check in updateUser reads loadUserInfo().getVipgrade(), so after the first fetch it reflects whoever was viewed. It is also unguarded. With no stored user it dereferences null, and a null vipgrade would throw on equals. loadUserInfo itself logs user.toString(), which fails the same way for a guest, so that log line has to become plain string concatenation. I'll hand the fetched profile to TMUserDefault's otherUserInfo instead. I still need to confirm that it never writes the viewer's slot. The contacts condition becomes a null check on loadUserInfo() plus "1".equals(getVipgrade()).

onOrderNowRow redirects to LoginActivity when mIsLogin is true, which is backwards. Rather than trust that flag, I'll test TextUtils.isEmpty on TMUserDefault.getInstance().getUserid(), the stored session itself. Tests should pin down several cases. A guest viewing a VIP seller sees contacts hidden and nothing crashes. A non-VIP signed-in viewer also sees them hidden, and that viewer's own stored record survives the visit. Only guests are sent to login from "book now".